The address create and edit forms no longer line up with the rest of the address module. The location source can now report success without a position, because device location may be unavailable, and the map state and other shared types have been renamed. As a result, the location collector does not build. Getting the current location should keep working once these changes land. When a success carries no position, the form should still leave its loading state and must not crash.

The collector implements FlowCollector for NetworkResult<Location>. On success it writes response.data into the marker, centre and request location of both the create and edit states, sets the zoom to 14.0f, and clears isLoading. Then it calls reverseGeocodeAddress with response.data.latitude and longitude. The location flow it is collected from probably emits NetworkResult<Location?> now, so this type no longer matches. MapState's constructor parameters have also become mapZoomLevel and mapPosition in place of zoom and center. I widen the collector's type to Location? and rename the arguments. The view model's applyLocationResult already passes 12.0f under the new names. Storing a null location in MapState and in the create and update requests seems acceptable, since those fields probably already take nullable values. That needs checking in the request models.

The one behavioural decision is the reverse-geocode step. I could treat a null success like an error, or skip the state update entirely. I would rather still clear isLoading, because otherwise the forms spin forever, and only guard the geocode call with a null check. Reverse geocoding with no coordinates makes no sense. Tests should check two things. First, a success with data clears loading in both states, applies zoom 14 and the position, and starts a geocode. Second, a success with null clears loading and leaves the geocode state untouched.